Across the registration code, RxJava types are referenced through short, unclear aliases such as fv.f_2, zu.r_2 and bv.a_2, so it is hard to tell what a consumer, observable or scheduler is. The wanted outcome is that these references use their real, fully qualified RxJava names, so readers and tooling can follow them. Behaviour must not change.

RegisterConsumer declares that it implements fv.f_2. In the opt-in branch it zips updateEmailOptIn, updateEmailSettings and updateTimezone through zu.r_2.zip with StateMappers.ZIP_RESULTS, observes on bv.a_2.b(), subscribes completionHandler, and adds the result to disposables. These aliases stand for io.reactivex.functions.Consumer, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. The plan is to write out those qualified names in place. I am not adding imports or touching any logic, so the zip order, the shared emailOptIn value and the completion handler stay exactly as they are. I am also keeping the .b() scheduler accessor rather than switching to mainThread(), because renaming the method could change which scheduler is used.

The same renaming is needed in RegisterResponseConsumer, AuthService, SubscriptionPresenter and probably other files, so the whole project agrees on one set of names. The main check is compilation: every qualified name has to resolve to the type the alias stood for. Then the existing registration tests should pass unchanged. One of them should confirm that completionHandler still receives the zipped result only after all three updates have emitted.